Interstitial loading stalls or fails wrongly when an ad group mixes source types or holds none of the INTERSTITIAL kind. The per-group completion threshold counts every source in the group, but only INTERSTITIAL sources are ever requested, so the threshold can never be reached. A group with no INTERSTITIAL source also ends the whole waterfall with an error instead of moving on to the next group. Separately, an empty group list crashes at the end of the waterfall. Loading should count only what it requests, skip unusable groups, and never crash on an empty group list.

Right now the group-advance path adds `data.adGroupList.size` to `totalReqCount`. That value is passed to each load as groupListSize, and responses are checked against it. But `dispatchAdSources` filters the list down to INTERSTITIAL sources and requests only those. The other sources are never counted as finished. So in a group of three with one non-interstitial source, the count probably tops out at two against a threshold of three, and the group never completes. The fix is to add only the INTERSTITIAL count, using the same predicate the dispatch filter uses, so the threshold matches the requests actually made. Counting everything and faking completions for ignored sources would be messier.

When the filtered list is empty, the code calls `traceError("adSource type error")`, which ends the cycle even when later groups could fill. I'll call `nextGroup()` instead. The exhausted branch already handles the end: it sets loading and traces the error. In the exhausted branch, `adGroups!![0]` throws if the list is empty. `firstOrNull()` with a null check keeps the analysis report but skips it safely.

The same size-versus-type mismatch and the same `[0]` access exist in the splash, feed native, full-screen, rewarded and banner loaders. I'll change each to count its own source type. Tests should pin down three things: a mixed group completes once its interstitial responses arrive; an all-non-interstitial group falls through to the next group; and an empty `adGroups` reaches the no-fill path without an exception.